On the clinic search screen, typing quickly into the clinic search box fires several associate (suggestion) requests. Their responses can come back out of order, so an answer for an older keyword can overwrite the suggestions for the current text or wrongly clear the chosen clinic. Only responses matching what is currently typed in the box should be applied.

Today the onResponse callback for the associate search posts either ASSOCIATE_RESULT with the parsed BaseResponse list or ASSOCIATE_NO_RESULT with the server's msg to searchResultHandler. Neither message records which keyword it answers. handleMessage acts on whatever arrives. For ASSOCIATE_NO_RESULT that includes dropping any previously picked clinic id. So a slow response for an earlier prefix that lands after a newer one wins, and the list and selection no longer match the text in clinicSearch.

I want to tag each message with the keyword it was requested for. I'll put searchKeyWord into the message's data Bundle under "keyword" and keep obj for the payload, so the existing case branches stay as they are. At the top of handleMessage I compare that tag with clinicSearch.getText().toString() using TextUtils.equals, which copes with nulls, and return early on a mismatch. I need to check that searchKeyWord still holds the value the request was made with when the callback runs. If it is a field that later typing overwrites, the tag could be wrong, and I'd need to capture it in a final local at request time. Comparing with the live text is simpler than cancelling in-flight requests or keeping a request counter. Trimming could cause false mismatches, so the request keyword and the box text must be built the same way. A test should send two responses in reverse order and check that only the current keyword's result changes the list or the selected clinic id.